The CSV import in ImportCSVView has three faults. When a row's first name is the tail of an existing student's first name (for example "Ann" next to "MaryAnn") with the same last name and ID, the row is treated as an existing student instead of a new one. Updating an existing student with a value in the third extra field stores a stray space after that value. And choosing a picture leaves both streams opened for it unclosed. Imports should add the right students, store fields exactly as given, and release what they open.

The existing-student check builds stringToCompare as "first,last,id," and asks whether allStudentsString contains it. Because nothing anchors the front, "Ann,Lee,1," is found inside "MaryAnn,Lee,1,", so studentIsNew stays false and the row merges into the wrong record. The stored lists I know of look like " ,Ada,Lovelace,1, ", so every entry is preceded by a comma, including the first one after the leading " ,". I'll prefix the search string with a comma, anchoring it at a field boundary; the trailing comma already anchors the ID end. This is cheaper than splitting the list and comparing triples. I still need to confirm that allStudentsString is always built with that leading " ," here, otherwise the very first student would stop matching.

In the update branch, index 6 gets extraField3 + ", " when a new value is supplied, while the unchanged path appends existingStudentData[6] + ",". The extra space ends up as part of the stored field, so it grows or compares wrongly later. Dropping the space makes both paths agree.

decodeSampledBitmap opens the content URI twice, once for the bounds pass and once for the real decode, and closes neither, leaking descriptors each time a picture is picked. I'll wrap each open in try-with-resources, returning from inside the second. Since close can throw, the signature widens from FileNotFoundException to IOException, so every caller probably needs its catch widened; I have to check them. If openInputStream returns null, the try block tolerates a null resource, so behavior there stays as before.

Tests should pin down that importing "Ann,Lee,1" beside an existing "MaryAnn,Lee,1" creates a new student, that an exact match is still detected, including the first entry in the list, and that an updated third extra field is stored without trailing whitespace.